CardTransactionComponent still references packages that no longer resolve, such as mz.c11, mz.g11 and mz.cardres, and calls the opaque short-named methods on its disposables and theme observable. It should build against the real RxJava types and the current resource packages, using the readable RxJava calls, like the sibling card components.

Today the component imports mz.c11.o and mz.g11.b for its Observable and CompositeDisposable types. It pulls IdRes2 and LayoutRes from mz.cardres. In init it subscribes to the theme with M0 and stores the subscription via disposables.b. On detach it calls disposables.e. Those packages and method names don't match what the other components now use, so this file probably no longer compiles.

I'll point the aliases o and b at io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Keeping the alias names means the rest of the file, including observeTheme's return type, stays untouched. IdRes2 moves to shared.addressres and LayoutRes to mz.pixres, matching the other components. The calls become subscribe, add and clear. I'm choosing clear over dispose, so detach ends the current subscriptions as before and I change no behaviour. A test should check that the theme subscription is active after inflation and released on detach.